Requests under /locale/ for a resource that no locale has, the default one included, have no test behind them. They should come back as a plain 404 Not Found, not an error or a request that never finishes, and that should stay true.

Locale resources are probably served by looking in the requested locale and then falling back to the default one. The tests in LocaleUploadViewsTest cover uploading locales and switching the console title, but not the case where that whole lookup finds nothing. If that path ever regressed into an exception, a redirect, or a fallback that keeps retrying, nothing would catch it. I still need to check how the server handles a miss at the default-locale step. The only code changing is this test, so the service already has to answer 404 there.

The test asks for /locale/img/banner.jpg, which no locale ships, and asserts a 404 status. I use a plain HttpClient against console.base() instead of the browser helper, because the test needs the raw status code, not a rendered page. I give the request a 20-second timeout so a lookup that never ends fails the test instead of hanging the suite. That needs a java.time.Duration import.